In MainActivity's onCreate, the local flag that records whether a gender preference has been stored is called `gender`. That reads like the gender itself and gets confused with `app.gender`. The flag should be renamed so it is clear it means "a gender has been chosen", with no change in behaviour.

Right now onCreate reads the "gender" string from the "wouldyourather_developer" preferences, with "NOTSET" as the default. It stores the negation of an equals check in a boolean named `gender`, then later branches on `if(gender)`. That branch is where `app.gender` gets assigned. So within a few lines there is a boolean `gender` and a field `app.gender` that holds the actual value, and the names blur together. Renaming the local to `genderSet` matches the existing comment about NOTSET meaning "no stored gender" and makes the branch read as a question.

I am keeping the logic exactly as is: the same key, the same default and the same negated comparison. I am not reworking the check into a helper, since this is purely about readability. The flag is used only in that one `if`, so the rename touches two places. In MyApp I am also renaming the loop variable `n` to `question`, for the same clarity. There is no behaviour to test beyond confirming that both launch paths still compile and route as before.